The AI work info detail window no longer matches the current shape of the works data. It reads the "can draw same" flag and the cover image path through names that don't line up with the bean, so the window won't build or shows the wrong cover. Make it read the right fields again. The draw-same entry should still hide only when a work explicitly can't be redrawn, and the cover should load from the image's path.

The window checks `works?.canDrawSame == false` in two places. The first is the initial setup from `this.data`. The second is the `getAiCreativeInfo` callback. In both, it hides `llDrawSame` and swaps the `tvGoWork` background. It also loads the cover with `it1.thumbnailPath`. The works bean probably exposes the flag as `isCanDrawSame`, likely a Java boolean getter named with an "is" prefix, and the property Kotlin sees under the old name no longer resolves. For the cover, I want the `path` field. Other call sites are being aligned with their beans in the same pass, such as the `getSelectIds`/`selectAll`/`isSelectAll` renames elsewhere. So I'm matching names, not changing behaviour.

I keep the explicit `== false` comparison rather than switching to `!= true`. A null works object or a null flag must still leave the entry visible, and the comment in the setup code depends on exactly that. In the callback, a null result still hides the entry. I should check that `path` is the full image URL and that it stays legible inside the 4dp rounded cover. A test should cover three cases: a work with the flag false hides `llDrawSame`, a work with a null flag or null works keeps it shown, and the cover request uses `path`.